The binding class for the reset-name screen still exposes its views under prefix-style names: etName for the name input and tilName for its layout. Other binding classes are moving to descriptive names, such as nameInput and nameLayout, that say what each view is, not what widget type it is. Callers should use those names here too, so the screens read the same way. The view ids in the layout, the order in which views are looked up, and the missing-view error must all stay as they are.

Today ResetNameBinding holds rootView, etName, tilName and tvResetButton. It takes them in that order in its constructor. The bind path looks up R.id.et_name, then R.id.til_name, then the reset button's id. It sets id before each lookup, so that a break out of the missingId block reports the view that actually failed. The problem is only naming. etName and tilName carry the widget-type prefixes that the rest of the project is dropping, while callers elsewhere are being moved to names like numberInput and numberLayout.

I rename the two public fields, the constructor parameters and the local variables in bind to nameInput and nameLayout. The resource ids R.id.et_name and R.id.til_name stay as they are, because they come from the layout, and renaming them would mean editing the XML and every other reference to them. tvResetButton keeps its name. I leave it because not every prefixed field in these bindings is being renamed, for example pbContinueSave and tvError elsewhere. The constructor's parameter order stays rootView, input, layout, button. That matters because a reorder would not be caught by the compiler wherever the types happen to match. The ClassCastException note on the root cast and the break-based id tracking do not change.

Any caller that reads binding.etName or binding.tilName, probably the fragment or sheet for resetting a name, has to switch to the new names. The compiler will flag those. A test should inflate the layout and check that nameInput and nameLayout point to the views with ids et_name and til_name. It should also check that, when one of them is missing, the error still names that id.